The new profile-screen tests cannot be written on top of the shared test helpers as they stand. Running the first-run setup in more than one test breaks, because the setup's background work expects a fresh thread each time, as it gets in a new process. Some profile actions finish on another thread, and tests need a bounded way to wait for them and fail clearly if they never finish. Tests also need to choose a list row's context-menu action for a given row. Without this, deleting and switching profiles, including the notification-toolbar fixes, cannot be covered.

Today runSetup resets INIT_DATA_KEY to "0", creates SettingupActivity and polls up to 400 times, 25 ms apart, for the key to reach "4". The setup task prepares a Looper on whatever thread runs it. Under Robolectric's paused AsyncTask the executor probably reuses a worker thread across tests, and a thread that already has a Looper cannot prepare another. So the second setup in a run likely fails or hangs. I could try tearing down the Looper, but the task owns that code. Overriding the executor through ShadowPausedAsyncTask so each task starts on a brand-new Thread is simpler and matches the new-process model the helpers already follow. I still need to check whether the override is reset between tests. Since runSetup sets it every time, that doesn't matter here.

Util.changeAttributes does its work off the main thread, so tests need a wait. I'll poll a condition up to 200 times at 25 ms, about five seconds. Then I'll assert the condition once more, so a timeout fails as an assertion and doesn't pass silently. The condition may throw, so it can query DataHelper or system managers directly.

For context menus, ProfilesManagingActivity likely reads the row position from AdapterContextMenuInfo in onContextItemSelected. A plain RoboMenuItem has no menu info, so I'll subclass it to return an AdapterContextMenuInfo with the given position, a null target view and id 0. Code that reads the target view or the id would get null or 0, and I need to check that the activity only uses the position. With these helpers the tests can pin down the fixes made alongside. Deleting profile 5 must turn a stored "/3//5/" into "/3/", not strip a bare "5" from another id. Switching to a profile that is on the toolbar must rebuild the toolbar even when the previously active profile is not on it.